A shared helper class in the pangle network package, along with its static methods, has unreadable names. The interstitial adapter and many other adapters call into it, so wherever it is used you cannot tell what a call does without opening the helper. I want the class and its methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly as it is. This is purely about making the adapters readable and maintainable.

Before showing the ad, the interstitial adapter's show path builds a small HashMap called config. It puts two entries in through the `_u6e2u6e4u6e0u6e6` helper. Both keys come from the string-decoding method on the pangle helper, using `getEncodedTable()` with arguments 28, 14, 1068 for the first and 42, 17, 1295 for the second. The values are the scenario and `configValue`, and `configValue` is boxed through the same helper's boxing method. Then the event listener is attached. Nothing here is broken. The trouble is that the helper class and method names say nothing about what they do, so the calls read as noise.

I'm renaming the helper class and its methods to names that describe them: decoding, boxing, string conversion, the Kuaishou scene builder calls, the JSON put, and the guard. Every importer then has to move to the new name, or the module stops compiling. That covers this adapter plus the Kuaishou, GDT, Adx and OnlineApi adapters that use the guard or the decoder. I considered replacing the boxing wrapper with a direct `Integer.valueOf` here. I'm not doing that, because keeping the helper means each call site changes only in name, with the same arguments and order. The encoded table and its offsets stay untouched. I'm also leaving `_u6e2u6e4u6e0u6e6` alone, even though its name is just as unclear, since it lives in a separate class. A test should check that the config map still gets the same two keys, with the scenario and the boxed value, and that the listener is still set before the ad is shown.